StrokeRenderer still types its `path` field and the `setPath` parameter with the unclear `b.b.a.r.i<Vector2>`. Other classes now hand it real libGDX `Path<Vector2>` objects, such as a `BSpline`. The renderer's path typing needs to agree with the rest of the code so that callers compile and read clearly.

Right now StrokeRenderer keeps the curve it samples in a public `path` field of type `b.b.a.r.i<Vector2>`. `setPath(path, segmentCount, precompute)` takes that same type, stores it, and reallocates the sample array only when `segmentCount` changes. Most of the surrounding code has already moved to `com.badlogic.gdx.math` types. PaddleSlot holds a `Path<Vector2>`, and PaddleUnitImpl builds a `BSpline<Vector2>` and passes it to `Trail`, which is probably a StrokeRenderer subclass. The renderer is the odd one out, and that mismatch is what needs fixing.

The fix is to retype the field and the `setPath` parameter as `com.badlogic.gdx.math.Path<Vector2>`. I'd rather do that than import a short name, because `Vector2` already comes from that package and the `Color.e` default is still unclear. Behaviour should not change. Path is the interface that `BSpline` implements, so any spline still fits. I still need to look at where draw2 and the precompute branch call methods on `path`. If those calls still use obscure names, they need to become `valueAt` and `derivativeAt`, and `Trail`'s constructor signature needs checking too. A test should confirm that a `BSpline` passed through `setPath` gives the same sampled points whether `precompute` is true or false.